The way `PreceDAO.listPreces` splits prayers into groups is hard to follow. Its boolean parameter has a misspelled, meaningless name (`conticao`). Inside the method, a local list has the same name as the `pedir` field, so the code needs `this.` and a warning comment to tell them apart. The code should read plainly, and the parameter and list names should say what they hold. Behaviour must not change, and callers must still get the same two groups back.

Right now `listPreces(conticao)` queries the prayer table and builds every `Prece` with `criarPrece`. Each row whose `categoria` equals `this.pedir` or `this.instEsp` goes into a local list that is also called `pedir`. Everything else goes into `preces`. The method returns `preces` when the flag is true and the local list otherwise. The shadowing is the real problem. It forces the `this.` prefix and an explanatory comment, and the list name suggests it holds only the pedir category when it also holds instEsp. A later edit could easily compare against the local list, or add to the field, by mistake.

I'll rename the parameter to `gerais`, which matches the existing comment's wording, "preces gerais". The local list becomes `pedirEInstEsp`, so it no longer shadows the field and its name describes what it collects. The comparisons can then use the bare field names `pedir` and `instEsp`. I'll delete the shadowing comment but keep the one noting that both lists are always filled. I could skip building the unused list, but that changes loop logic, and this should stay a pure cleanup. While I'm here, `criarPrece` can return the constructed `Prece` directly instead of going through a temporary.

A Kotlin parameter rename only affects callers that pass the argument by name, so I should check for any `conticao =` call sites. A test should confirm that `listPreces(true)` returns only prayers outside pedir and instEsp, and that `listPreces(false)` returns exactly the pedir and instEsp prayers, in cursor order, with ids, titles and descriptions intact.